Many screens ask the application handler for data with a bare magic number, 73, passed to HardWare.sendMessage. Nobody can tell what it means, and changing the code means hunting down every copy. Requests should refer to the shared named message code for requiring data, so the intent is readable and defined in one place.

SelectClassListFragment builds a mapArgs map with a DataType, request parameters and the Callback handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs) in two places, including commitClassInvite. The literal 73 is the "require data" message code. The same literal appears in AddNewClassActivity, TeacherCenterActivity, PreLessionListFragment, ChapterChooseListActivity, InviteStudentActivity, MyTutorsListActivity, ClassEditActivityV3_1 and others. If the dispatcher's code ever changes, or someone mistypes it, requests fail silently.

I'll replace each literal with MessageConstant.RequireData from com.zenvitor.library.communication and add the import where it's missing. I'm keeping the call shape and arguments as they are, rather than adding a wrapper helper, so the change stays a pure renaming. The one thing to check is that RequireData really equals 73. A test or quick assertion should pin that value, so behaviour doesn't change. Other classes that still pass 73 need the same treatment.